After one cipher or decipher call, the next call on the shared Scytale instance can carry over grid contents from the earlier text. A short input then comes out with stray characters where blanks belong. Every call should start from a blank grid, so the output depends only on its own input.

Within a single call, cipher and decipher already give each new block a blank grid. A partly filled last block is emitted whole through this.cipher(), with its unwritten cells holding spaces. Nothing clears the grid when a call begins, though. The object is a singleton from getInstance, so a short text that fills only part of the first block inherits whatever the previous call left there. Callers would have to remember to call reset() themselves, as the test does today between cipher and decipher.

I'll call this.reset() at the start of both cipher and decipher, right after the text is normalised. Putting it in the class means no caller can get this wrong. I'll also update the comment about blank blocks so it covers each call. A test should run a longer text first and then check that "X" ciphers, and separately deciphers, to "X" followed by five spaces with key 1,2,3.